The CharacteristicParser interface names its decoding method paseBytes, a misspelling of parseBytes. Every parser and every caller has to repeat the typo, which makes the API hard to search for and easy to get wrong. The method should be named parseBytes throughout.

CharacteristicParser declares a single abstract method, paseBytes(byte[] value, String mac). Each implementation overrides it under that misspelled name: FFTParser, BrightnessParser, CountersParser, ThresholdLowParser, ThresoldHighParser, TrendParser and VrmsParser. Nothing about the behaviour is wrong. The cost is that anyone reading or calling the API has to know to type "pase". A default method forwarding the old name would leave two names for one operation, and nothing here seems to need the old one kept. So I'll rename it outright on the interface and in every implementation in the same change, keeping the signatures and bodies as they are. Because of @Override, any class I miss fails to compile instead of silently dropping out.

Doc comments mention the name too. The FFTParser class comment and the VrmsParser constructor comment need "paseBytes" updated. The callers that dispatch to these parsers, probably in the BLE handling code, still need a look to move them to parseBytes. A full compile is the real check. Beyond that, an existing test that feeds bytes through parseBytes should behave exactly as before.